ErrorInfo and the code around it look up error messages with raw integer resource IDs such as 2131165513. These numbers say nothing about which message is meant. They also break silently when resources are regenerated, because the same number can then point to a different string or to none. Each lookup should refer to its message by its symbolic name so that it stays correct and readable.

ErrorInfo.fromError maps a Volley error to a code and a message. A ParseError gives -6, a TimeoutError gives -1, a server failure takes its own branch, a network failure gives -3, and anything else gives 0. The message for each comes from getString with a hard-coded integer, and the server-error fallback at the end of the message lookup does the same. The numbers are tied to one particular build of the generated R class. Any change to resources can shift them, and the compiler would not notice. The fix is to reference the generated constants: R.string.err_data, err_timeout, err_network, err_request and err_server, which needs an import of com.lanlelio.android.sixcity.R. I could keep the literals and add comments, or define local constants, but either way the values would still drift away from the real resources.

The same literals appear elsewhere. ApiErrorListener uses the err_request ID, and ApiResponseListener uses err_data, so I'll convert those too, along with other raw IDs in activities, handlers and adapters. The codes and control flow stay the same; only how each string is found changes. A test should check that each error type still gets its code and the expected localized message.